When a scanned bill carries exactly one added service of the 音尊达 type, the post-check only plays its ring and logs the event. The scan screen is then never told to go on, and the reminder is never closed, so the scan stalls. A few nearby paths in the post-check reminders have the same kind of problem: the screen is told nothing, or is told to close twice. A bill that only needs a sound should let the scan continue, and every reminder should end with one clear outcome. A test should confirm that a 音尊达 bill goes on.

In the added-service reminder handling in PostCheckDialogUtils, the BYTE_DANCE case plays ring 98 and sends a UMeng event. Then it breaks. Unlike the dialog cases, nothing calls the OnDialogListener afterwards. No dialog is shown either, so no dismiss listener ever runs, and the screen is never told to continue. The scan screen waits on a callback that never comes. The comment on that case even says it only plays a sound and logs.

The fix I want is for BYTE_DANCE to finish the check itself by calling listener.positiveClick() and then listener.dismiss(). That is the same order the screen sees after a continue button, where the dismiss listener fires after the click. I could show a dialog with one confirm button, but this type is meant to be a ring only, and a dialog would add a tap for every such bill. Routing it through checkJGCF is also wrong, since that check belongs to the express case. I'll update the comment on the case to match.

Looking around this code, I see the same gap in other places. In the two added-service handlers, once the intercept branch has passed, the code takes warnBillRPTOS.get(0). If the list is empty that call fails, so both handlers need an early path that calls positiveClick, then dismiss, and returns. dueCollect has a similar issue. An empty body already gets positiveClick and dismiss, but a body that fails to parse gets positiveClick only, so it also needs the dismiss, and its doc comment should say so. In the yes/no dialog, the "否" button calls listener.dismiss(), and the OnDismissListener then calls it again. So the screen hears dismiss twice and never hears that the user declined. That button should call negativeClick, leaving the single dismiss to the dismiss listener. I'll update that comment too.

For the test, the existing answer helper builds its recording listener inline, and it waits for an AlertDialog to appear. A ring-only bill shows no dialog, so I'll pull the listener out into a small helper, telling(StringBuilder), and let answer use it. The new test builds an AddServicePostBase with a bill code and an AddServiceResultBase holding one WarnBillRPTO typed as NewAddedServiceType.BYTE_DANCE. It passes these as a PostCheckManager.Result for ADD_SERVICE_CHECK to showDialog. It then waits until the record ends with "dismiss" rather than waiting for a dialog.

The test should pin the whole sequence, "show go-on dismiss". That proves the screen is told to go on exactly once, is closed exactly once, and is never told to stop. Asserting only that positiveClick happened would miss a double dismiss or a missing one. I'll add imports for the new types and keep the current limit-send test unchanged.